The migration from article database version 2 to 3 calls `insertRow` with a `row` named argument. The helper's parameter is now named `contentValues`, so these calls no longer match its signature. The migration needs to line up with the helper again, keeping the same inserts into `article_crop`, `article_section_layout` and the generic tables.

In `ArticleDataBaseV2to3Migration`, every insert goes through `database.insertRow(table = ..., row = ...)`. That covers the crop rows built in the try block that rethrows `SQLiteException` with context, the generic table helper, and the `article_section_layout` insert, where KEY is the rowid. Elsewhere, probably in the helper's definition, the parameter is now called `contentValues`. Because Kotlin named arguments must match the declared parameter name, these call sites stop compiling. I rename the argument label at each call and leave the values and table names untouched. I could switch to positional arguments, but keeping the named form is consistent with the rest of the code and guards against swapping `table` and the values.

Other callers of `insertRow` in the project probably use `row =` as well and need the same rename, so I'll search for them. The behaviour of the migration stays the same. The existing migration test from 2 to 3 should still pass. It should check that crop and section layout rows land with the expected rowids and that a failing insert still rethrows with the article context.